On the daily good shops screen, the featured shop cards shown above the list (the shops with the most fans) can show badges their shop does not have. Each card should show only that shop's own badges. For example, Tea House is verified and nothing more, so only its verified badge should be visible. Wrong badges mislead shoppers.

The featured cards in rv_shop each have five badge views: iv_renzheng (verified), iv_pinpai, iv_vip, iv_baozheng and iv_you. The adapter that binds these cards still needs a look. My guess is that it only makes a badge visible when the shop has it and never sets it back to GONE otherwise. Recycled holders, or badges left visible in the layout by default, would then show badges the shop lacks. The fix belongs where each card is bound. For every badge, visibility should follow that shop's data, VISIBLE or GONE, and never be left as it was.

Only the test file changes here, so the work is to pin the behaviour down in a Robolectric test. The test starts from MainActivity and reaches the screen through AppUtils.handleJumpUrl with "dailygoodshops". It idles until Tea House shows in both rv_list and rv_shop. Then it asserts that on the Tea House card iv_renzheng is VISIBLE and the other four badges are GONE. Each failure message for the other four badges names the badge by its resource entry name, so the wrong badge is obvious.